On the map tab, when the parent switches from a child who has a location today to a second child who has no positions today, the info window for the first child's next place stays on the map, anchored where it was. The map should then show nothing left over from the other child, including no info window. Otherwise the parent may take the stale bubble to be the selected child's upcoming place.

MapFragment holds an InfoWindow in a field named infoWindow, which it uses for the selected child's next place. When a child with today's positions is shown, that window is added to the map. When the selection changes to a child with no positions today, the fragment probably returns early, before it reaches the code that clears or moves the overlays. So the InfoWindow stays attached with its old anchor. The other overlays most likely follow the same path and need a look too.

My fix is to clear the previous child's overlays, closing the info window among them, whenever a new child is selected. I want that to happen before the check for empty positions, not only in the branch that redraws. If I patched only the empty branch, some other early return could later leave the same leftovers behind. Closing a window that is not added should be harmless, and I want to confirm that in the map SDK. The other cases to cover are a child with positions but no next place, and switching back to the first child, where the window must appear again.

The test sets up a school and a location at HALL for the first watch. It pairs a second child, "Joon", who has no positions, and opens the map tab. It reads the infoWindow field by reflection from the fragment tagged "Map2Fragment" and asserts that isAdded is true. It then picks Joon through the child list in the title view, lets things settle, and asserts that the same InfoWindow instance is no longer added.